Several per-staff arrays carry names that say nothing about what they hold: the fee charged for an outside studio's work, the skill points gained in training, and a per-staff saved value. The staff list and the tests read confusingly. They should be named for their meaning, with no change in behaviour or saves.

For list modes 5 to 7, the staff entry shows "Fee" from Main.dialogCounts[unit]. That array is really the per-staff charge for a phase's pick, and Main zeroes it when it builds activeList. Likewise, dialogBranches is added into a staff stat before the clamp to 1..999 and grows with training, so it holds trained skills. dialogMarks is a per-staff value saved and loaded just before the step/branch pairs; staffAtSeat is my best reading of it. I rename them to staffGaichuFee, staffTrainedSkills and staffAtSeat. This is a pure rename. Values, bounds and the write/read order of the save stream stay as they are, so older saves still load.

Every reference has to move together. That means the fee line in the staff list, the stat sum in Main, the save and load loops, and the comment saying the dialogSteps row length bounds the trained-skills array. The tests also need updating, and one of them reaches the field by reflection through a string name, so a missed update there fails only at run time. The tests should still check two things: that changing the fee alters the shown window, and that training adds tabCounts gains into the trained-skill row.